The rotating saw view's callback API is confusingly named. The listener interface is called onRototeGetSpeed, with a typo and lower-case start. Its methods getSpeed and getOn read like getters when they are really notifications. The listener is set through a method named RotatView, identical to the class name. Rename these to follow ordinary Android listener conventions so callers can read and use them without a second look.

Today RotatView exposes a nested interface onRototeGetSpeed with getSpeed(double) and getOn(boolean). A void method that shares the class name, RotatView(listener), stores the listener. MainActivity has to carry a comment explaining that this call hands the activity to the view, because the name looks like a constructor. The view calls getSpeed from turn and from the friction loop when speed decays below 1. It calls getOn when the on flag flips either way. Nothing about that behaviour is wrong. The problem is only naming. I'll rename to OnRotateListener, onSpeedChanged, onRunningChanged and setOnRotateListener, which match the setOnXListener/onXChanged pattern Android developers expect. I'm not adding a second method or a deprecated alias. That would keep the odd names alive, and the callers probably sit only in this app and its tests.

This is a pure rename, so every implementer and call site has to move together. That means MainActivity's implements clause, its init call, and its two overrides, whose vibration and sound logic stays the same. It also means RotatViewTest's anonymous listener, plus the test name that still says getOn. The existing tests should keep pinning the same facts: the speeds reported, and that the running change is heard once in each direction.